When an Aliyun Drive account is already bound for data sync, opening the Aliyun cloud-drive page shows a login dialog that should offer a one-click option reusing that binding, with no web authorization. This path has no test. Add one so it stays working: the file list appears, no browser opens, and the user learns two accounts exist.

The Aliyun cloud-drive page opens a login dialog. When data sync already has a bound account, that dialog probably offers more than one choice. The case that matters here is picking the one-click login at index 1 of the list. After confirming, the page should load the drive root straight from the sync binding. I want a test in WangPanTest that seeds AlPanZhan with a file "小说.txt" at root and calls ShuJuTongBuTest.bangDing() to create the binding. It then opens the page with daKaiWangPan("AlWangPan"), checks the dialog lists exactly 2 options, clicks item 1 and presses the positive button.

The test has to pin down several things. It waits until albumListId fills and contains "小说.txt". No Activity may have been started, which shows no web authorization was launched, so I need assertNull imported. GlobalData.sysUserVo.getAlId() must equal "al10001". The last dialog must mention "【2个账号】", so the user sees that the drive login and the sync binding are counted as two accounts. I use the existing helpers (dengLuKuang, mingCheng, TestApp.dengDai) rather than driving the login flow by hand, and I reuse ShuJuTongBuTest.bangDing() so the sync setup is the same one its own tests use.